The binding classes set TextView text through a project-local TextBindingAdapter. The class is imported from inconsistent packages (binding, app.binding, app.text), so some of these references probably don't resolve. Binding text should go through the standard data-binding text setter so the bindings compile and behave uniformly.

StockRadioItemBinding's executeBindings sets view 1's selected state and sets the text on mboundView2 through TextBindingAdapter.setText when bits 0x3 are dirty. It imports that class from a bare "binding" package. Other binding classes pull the same-named class from app.binding or app.text, or call it fully qualified as binding.TextBindingAdapter. That inconsistency is probably why the project doesn't build cleanly. I could create one local adapter and point everything at it, but the library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). It is the setter generated bindings normally use, and it skips redundant updates when the text is unchanged.

So I swap the import and the call here. I do the same in the other bindings: SaleRangeBinding2, FireCertMenuBinding, PlusMallShopBinding, CertificateBinding, RecoveryGoodsDetailBinding and PickUpDetailBinding. In PickUpDetailBinding I also fix the unclear LiveData casts and the BR import while I'm there. The argument types need a look, since setText expects a CharSequence. A test should bind a StockRadioBean, then check the text and selected state. Rebinding with null text should clear the TextView.